The delivery parameters send the SIM carrier code in the slot that is probably meant for the SDK's persistent identifier, even though carrier MNC and MCC are already sent separately. The gender check also lives in a standalone validator apart from the shared request base. The parameters should carry the right identifier, and the gender rule should sit with the request code.

In DlvParamsFactory, the parameter list passes SdkVersionChecker.carrierCode(context) between the MRAID versions and the screen width. Carrier data already goes out through getCarrierMnc() and getCarrierMcc(), so this slot probably expects a stable identifier instead, which SdkVersionChecker.getPersistentId(context) provides. I still need to check the constructor's parameter name to confirm that. The gender value goes through GenderValidator.isValid(targetedGender) before getVal(). The shared request base is being renamed to AdRequestBuilder, so I move the check there as a static isGenderSet. Keeping the condition ahead of getVal() guards the null case, and it must still send null when no gender is set.

Other files follow the rename. PresentationAdRequest extends AdRequestBuilder, calls buildRequest instead of loadAd, and reads screen size from requestConfig. Any other callers of GenderValidator or carrierCode need a look. A test should check that the persistent id fills that slot and that an unset or invalid gender gives null.